Today a room's pull addresses can only be fetched over HTTP through LivePullAddressService's "GetPullInfo" call. The long-link service interface offers only "GetLiveRoomInfo". We want the same pull-info request available over the long link, so callers can get stream addresses without going through HTTP.

LivePullAddressServiceNs currently declares a single WUP method, getPullInfo, mapped to "GetLiveRoomInfo". It takes a GetLiveRoomInfoReq and returns an Observable of GetLiveRoomInfoRsp. There is no long-link counterpart to the "GetPullInfo" function that LivePullAddressService calls over HTTP. I will declare that function on the Ns interface with @WupFunc("GetPullInfo"), a GetPushInfoReq body and a GetPullInfoRsp result. The GetPushInfoReq type is probably what the HTTP service sends for this call, but I still need to check that, because a mismatched request struct would encode the wrong fields.

I will reuse the getPullInfo name as an overload rather than choosing a new name, so the two endpoints read as the same call. The cost is that a caller passing a bare null becomes ambiguous, and that needs a look at the call sites. The WUP binding works from the annotation, so the two methods stay distinct. A test should check that the new method sends the "GetPullInfo" function name and decodes the response into GetPullInfoRsp. It should also check that the existing "GetLiveRoomInfo" call is unchanged.